The request parameter maps in the account settings screen are named `login_map`, even when they send a birthday or sex update. The same misleading name appears across many other screens that build authenticated requests. Each map should have a neutral name that matches what it holds, so readers stop assuming these are login calls. Behavior must not change.

Right now `modifyUserBirthDay` and `modifyUserSex` each build a `HashMap<String, String>` called `login_map`. They put the token and the field being changed into it ("birthday", or "sex" via `String.valueOf`) and pass it to `MyVolleyStringRequest.getRequestString` with the modify endpoint URL. The name probably got copied from a login request and spread. It misleads anyone reading the code, since these are profile updates and not logins. The same copy appears in the red pocket, score, income, message and brand-list requests. I'm renaming the local to plain `map` everywhere, not to something per endpoint like `birthdayParams`. These are all short, local request-parameter maps, and one consistent generic name is easiest to grep and keeps the related screens uniform.

Each map is a local variable used only inside its own method, so the rename is purely lexical. The keys, values, URLs and listeners stay exactly the same. The only edge to check is that no anonymous listener or other code in these methods still refers to the old name, and probably none does. A compile of the project is the real check. There is no behavioral test to add, but existing request behavior, meaning the same keys sent to the same endpoints, should be unchanged.